The street view screen mishandles the place returned from the place picker. Its name and address are read as numbers, so the card shows numeric text instead of the place's name and address.

When the camera stops moving, the reverse-geocoded address is written straight into the two labels. If the geocoder returns fewer than two entries, the screen can crash.

The screen also still uses the older ad, location, permission and view-model helpers, which the other map screens have already left. It should show the real place labels, survive short geocoder results, and use the same shared helpers as its sibling screens.

Today the activity is built on a set of helpers that the rest of the app is leaving. These are `PermissionUtils` for the permission check and list, `LocationEnabler` to prompt for GPS, `LocationResultCallback` for the fetcher, `LocationUtils.getAddress` for geocoding, and `loadNativeAd` with the `initBanner`/`loadBanner` extensions for ads. Ad flags come from `StreetViewModel` through `bannerAdEnabled()` and `nativeAdEnabled()`. The sibling screens, such as the track display, the earth map and the route finder, now use `LocationResultListener`, `LocationFetcher`, `GpsSettingsRequest`, `LocationPermissions`, `AdHelper.loadAd` and `Helpers.attachBannerListener`/`Helpers.loadBanner`. I want this screen on the same set, so one place owns each concern.

The view model becomes `InfoFlagsViewModel`. Its flags are properties, `streetviewBottomBannerAd` and `streetviewBottomNativeAd`, rather than methods, so the observers attach to those directly. It is still resolved lazily through `StreetViewModelProvider`, and I leave that as it is. Geocoding moves to `GeocoderHelper.getAddress`, both in `moveCameraTo` and in the camera-idle path. Permission checks become `LocationPermissions.INSTANCE.hasLocationPermission`, and the request list becomes `LocationPermissions.PERMISSIONS`. The branching in `checkAndLocate` stays the same: location enabled or not, cached `lastLocation` or fetch. Only the types it calls change.

There are two real bugs. First, in `onActivityResult` the picker's `placeName` and `address` extras are read with `getDoubleExtra` and a default of 0.0. A comment even admits the labels end up showing numeric text. These are strings, so I switch to `getStringExtra`. That call returns null when an extra is absent, so I should check that the code consuming `placeName` and `address` tolerates null. The lat/lng guard against 0.0 stays as the gate for applying the result.

Second, the camera-idle handler runs `LocationUtils.getAddress` inside `doAsync`. It then indexes `[0]` and `[1]` on the UI thread with no size check; a comment there points out this differs from `moveCameraTo`. An empty or single-entry result throws.

Rather than patch the inline lambda, I hand the UI-thread update to `StreetViewAddressUpdater`, which lives with the other listener classes in `app.listeners`. It receives the address list and a small `StreetViewAddressOwner` holding the activity and the current camera position. To let it reach the labels without the synthetic view accessors, the activity exposes `findViewCached(id)` and `getHostContext()`. This matches how the other screens route their callbacks through owner objects. I still need to confirm that the updater guards against fewer than two entries, since that is the reason for moving the code. I also need to confirm that `currentCamPos` is non-null at the point it is captured.

Other code to check: anything else that referenced `StreetViewModel`, `PermissionUtils`, `LocationEnabler` or the old ad extensions from this screen. The Koin module that provides the view model must also supply `InfoFlagsViewModel`. The `REQUEST_LOCATION_CODE` handling in `onActivityResult` is unchanged and still retries `checkAndLocate` once GPS is enabled.

A test should cover three things. First, returning from the picker with string `placeName` and `address` extras puts exactly those strings on the card. Second, an idle camera whose geocoder result is empty or has one entry does not crash. Third, a two-entry result fills the name and address labels in order. It is also worth checking that both ad flags, when false, hide their views, and when true, go through the shared helpers.